The upgrade code relies on two overlapping helper classes, AppUtil and AppUtils, for the same things: package name, product code, region, download and patch paths, MD5, language and free-space checks. Keeping both means two places to maintain and a real risk that they drift apart. For example, the stale-file cleanup could end up deleting a different path from the one the downloader writes to. The upgrade flow should rely on AppUtils alone. Package names, preference keys, file locations, the data sent in the check request and space decisions must all behave as they do now.

UpgradeManager currently calls AppUtil.init in its constructor before initUpgradeParams, because that method reads the product code and region from the helper. It then uses AppUtil for the package name in BuildConfig.PACKAGE_NAME, for the installed versionCode lookups, and for the three file paths it deletes. Those deletions happen in two places: when a check returns a different version, and when the stored version code equals the installed one. startDownload also asks AppUtil whether internal or external space is enough. CheckUpgradeTask, UpgradePrefs and NetUtil lean on AppUtil in the same way, while AppUtils already carries most of the same capabilities under different names. My plan is to point every caller at AppUtils and add the few pieces it lacks.

The names do not map one to one, so each swap needs care. init becomes setAppContext. getPatchDownloadPath becomes getPatchFileDownloadPath. getPatchMergePath becomes getNewApkFilePath. getFileMd5 becomes getMD5 taking a File. getLanguage becomes getSystemLanguage. I still need to check in AppUtils that each of these returns exactly what the AppUtil version returned. The cleanup only works if it deletes the files the download service writes. If getNewApkFilePath points somewhere other than the old merge path, a stale merged apk would survive a version change and might be mistaken for a finished download.

AppUtils has no isInternalSpaceEnough or isExternalSpaceEnough yet, only hasEnoughMusicSpace, so I am adding isInternalSpaceEnough and isExternalSpaceEnough. The internal one uses StatFs on the files directory and requires more than 3000 available blocks. The external one delegates to the existing hasEnoughMusicSpace. I also want to compare these against the old AppUtil checks, so that startDownload does not start refusing or allowing downloads it handled differently before. startDownload still succeeds when either location has room. I am also adding getAppVersion, which returns the versionCode as text or "0" if the package is missing, so the stat parameters have a helper that cannot throw.

I considered the other two ways out. Turning AppUtil into a thin wrapper over AppUtils would keep both names alive, and that is exactly the confusion I want to remove. Folding AppUtils into AppUtil would mean moving the larger class and probably touching more callers. Moving to AppUtils and renaming call sites keeps one helper and still gives a mechanical, reviewable change.

Ordering and identity are the edge cases. setAppContext has to run before initUpgradeParams, because getProductCode and getRegion probably depend on the stored context. UpgradePrefs prefixes every key with the package name, so getPackageName must return the same string as before. Otherwise existing users lose their saved version code, URL and patch data, and the "same version" cleanup compares against a default instead. CheckUpgradeTask sends md5, region and lang in the query, and NetUtil signs with getMD5 over bytes. The hex format and case must stay identical, or the server may see a changed apk digest or reject the signature. Any remaining AppUtil references in files I have not opened also need a look.

Tests should pin down a few things. The three cleanup paths should resolve to the same locations as before. getPackageName should give the same prefix, so preference keys written before still read back afterwards. getMD5 should produce the same digest string for a known file and for a known byte string. The region and language values in the check query should be unchanged. The space checks should return true above the 3000-block threshold and false at or below it, and startDownload should succeed when either location is enough.